The description a user enters in the upload or import form travels through the search criteria as a field named "type". The import task then holds it in a field named "encryption" before passing it on as the asset description. The names are misleading and invite misuse, so the value should be carried under its real meaning, description, from end to end.

At the moment AssetUploadPane and AssetImportPane read the form's description and store it with criteria.setType. AssetImportTask copies criteria.getType() into its private encryption field and later calls options.setDescription(encryption). The behaviour is correct, but nothing about "type" or "encryption" tells a reader that this is the description. SearchCriteria also declares a separate description field that nothing appears to fill, which makes it look as if two distinct values exist. I could leave the "type" field in place and only rename the task's local field, but then the confusion stays in SearchCriteria.

Instead I'll drop the "type" field and its accessors, expose getDescription and setDescription on the existing description field, and update both panes and the task. Any other callers of getType or setType still need a look, because they will fail to compile. A test should confirm that a description set on the criteria reaches options.setDescription unchanged, including when it is null.